Several methods in the contacts and chat screens carry stray numeric suffixes. Examples are the private visibility hook in the individual contacts fragment and the reply, message-filtering and selection helpers in the chat and thread activities. Comments even refer to an "onResume2" that doesn't exist. These names should be cleaned up to plain descriptive names so the code reads clearly and the comments match reality. Behaviour must stay the same.

In this fragment, `onFragmentVisible2` is a private method. `setUserVisibleHint` calls it after it sets `fragmentVisible` to `isResumed && visible`, and `onResume` calls it after it sets `fragmentVisible` to true. When `fragmentVisible` is set, the method logs "onFragmentVisible()" and records the "Contacts_Individual" analytics event. The log tag already uses the unsuffixed name. The comments in `onPause` and `setUserVisibleHint` mention "onResume2", but the lifecycle method is plainly `onResume`, so those comments are misleading. Renaming the private method to `onFragmentVisible` and fixing both comments costs nothing, because the method is private and only the two call sites here reach it.

This belongs to a broader cleanup. In ChatActivity, `showReply2` becomes `showReply`, and both the swipe callback and `showReplyPreview` need updating. In ThreadActivity, `filterNewMessages2`, `filterSelection3` and `showReplyPreview2` become `filterNewMessages`, `filterSelection` and `showReply`, and every caller, including `ChatMessageActions.onSwipeRight`, has to move with them. Because `showReplyPreview` is an override in ChatActivity, I keep that override name as it is and only change what it calls. Nothing functional changes here, so the main check is that everything compiles and no old name is left. A simple test can confirm that the analytics event still fires on resume and when the fragment becomes visible while resumed.